ElementNode's lookup methods have long, inconsistent names: getValueByName, getChildByName, getChildrenByName. Callers should use short names that read like the DOM Element calls beside them. Also, marking a node complete should not mark its shared metadata set as finished.

Today ElementNode exposes getChildrenByName, getChildByName and getValueByName. Each takes a String and returns the matching children list, the single child, or the AttributeValue, and returns null when nothing matches. In the import code these calls sit right next to DOM calls such as switchElem.getAttribute. Two different naming styles make the metadata code harder to read. I am renaming them to getChildren, getChild and getAttribute. The bodies and the null-on-miss behaviour stay exactly the same. Every caller has to move with the rename, including the ImportContext shape and appearance code and the NodeImportHandler group, switch and billboard code. The compiler will flag anything I miss.

In markComplete, the node currently cascades markComplete into its metadataSet. That set probably gets referenced from more than one place. So completing one owner should only flag the set as shared, not as finished. I will call metadataSet.markShared instead, and the null check stays. I still need to confirm what markShared does before relying on it. A test should confirm that each lookup returns the same results under the new name. It should also confirm that the metadata set's state after markComplete is shared rather than complete.